WebProxyFilter reads the web-proxy on/off switch from an outdated place in the AB test config, and its blacklist JSON type refers to an unclear helper class. It should read the current H5 proxy switch and use Gson's standard type token, so the filter compiles against the current config and parses the saved blacklist.

Right now proxyEnabled comes from AbTestManager's config.abConfig.isWebProxySwitch. The doc comment says it is read once at construction, so a later AB change needs a new instance. The AB config is probably being reshaped in the other files, and the switch that should govern proxying H5 requests is now abTest.proxyH5Request. I only change where the value comes from, not when it is read. BlacklistType extends x7.a_2<List<String>>, a base whose name is unclear. It is a type token for the List<String> blacklist, so Gson's TypeToken gives the same generic capture under a readable name. I still need to check that the init block's parsing of the "web_proxy_black_config" value through JsonUtil accepts a TypeToken subclass.

A test should build a filter with proxyH5Request set both ways and check proxyEnabled each time. It should also round-trip a saved blacklist list through KeyValueStore and back through BlacklistType.